The flag in WebViewActivity that decides whether the back key goes to the page is named mWebCanGoBack. That reads like WebView's own canGoBack history check, which it is not. It should get a name that says the web page has taken over back handling, with behaviour unchanged.

Right now onKeyDown checks KEYCODE_BACK together with mWebCanGoBack. When both hold, it calls webView.loadUrl("javascript:acBack()") so the page runs its own back logic. Otherwise it falls through to super.onKeyDown. The field's comment already says it means "whether the back key is handed to the web page". The name, though, suggests WebView navigation history, so a reader could expect goBack() semantics, and it also carries the m-prefix style. A name like webBackEnabled matches what it actually controls. I am renaming rather than switching to webView.canGoBack(), because that would change behaviour: the page decides when it wants the key, not the history stack.

Every place that sets the flag has to be updated. That is probably a JavaScript interface or URL callback elsewhere in this activity, and possibly other files that touch it, which I still need to check. A test should confirm that back calls acBack() when the flag is true and defers to super when it is false, the same as before.